The Utils helpers that open and close the login screen with a fade animation are named start_Activity2 and finish2. These names do not say what sets them apart from the plain versions. Callers have to open Utils to learn what the "2" means. The helpers should be renamed so the fade behaviour is clear at each call site.

Utils.start_Activity2 starts an activity and then calls overridePendingTransition with android.R.anim.fade_in and fade_out. Utils.finish2 finishes the activity with the same transition. Only the Javadoc comments say these are the login-page helpers with a fade. MineFragment sends users who are not logged in to LoginActivity through start_Activity2 in two click handlers, and the second also goes to GoldRechargeActivity through plain start_Activity. I will rename the helpers to start_Activity_Fade and finish_Activity_Fade. That keeps the start_Activity naming already in use and puts the animation in the name. Neither method body changes.

This is a pure rename with no overload or alias left behind, so every caller has to move at once or the build breaks. That covers the two calls in MineFragment, the ones in DocumentFragment, DocumentAdapter and HomeAdapter, and LoginActivity's finish override. It also covers the Javadoc cross-reference in Utils. I should search the project for any other uses of the old names before finishing. No behaviour changes, so a successful compile plus a manual check that login still fades in and out is enough.